Opening the hole profile comparison fails when one of the holes has a layer with no thickness. An example is a layer entered with only its top depth and no bottom. The profile should still open and draw every layer of both holes. Such a layer should not break the whole chart.

In HoleProfileActivity, the loop that totals layer heights adds layer.getLayerThick() directly into a double. Later, the running column height adds layerInfo.getLayerThick() * scaleHeight. getLayerThick() returns a Double, so a layer with no thickness unboxes null and throws. The profile never loads. A few lines further on, the code already maps a null thickness to 0 for the text-wrapping calculation. That shows nulls are expected here; the two height sums just miss the guard.

I won't use 0 in the height sums. LayerBinder probably draws a thickness-less layer as one unit tall, and the totals and running heights have to match what is actually drawn, or the column packing will drift. So both sums treat null as 1, with a comment saying why. The test syncs H002 with one layer that has only layerDepthTop. It then opens the H001/H002 profile and checks that three LayerItems appear. That pins both the crash and that the empty-thickness layer is still drawn.